The check presenters expose their detail loader as getCheckRecordDetail_2. That suffix is unclear and suggests a second variant that callers have to pick between. The loader should go by a plain getCheckRecordDetail in both the record detail and content detail screens, so the call sites read clearly.

CheckRecordDetailActivity calls mPresenter.getCheckRecordDetail_2() in two places: on swipe-to-refresh and at startup, after it reads checkRecordId and status from the intent and calls showStartButton. CheckContentDetailActivity calls the content presenter's method of the same name. That method fetches by checkRecordContentId and shows a toast when the id is blank. The record presenter's method toasts on a blank id before any request and otherwise resets the page to 1. Nothing about this behaviour needs to change. Only the name is the problem, so a straight rename is enough. A wrapper or alias would leave two names for one thing.

The header comments in both presenters name the method, so they have to follow. The content presenter's note that it loads content rather than a record detail stays. I still need to search the project for other callers of getCheckRecordDetail_2 before dropping the old name. A test should pin down that refresh and startup both reach the renamed loader, and that a blank id still only toasts.